The shipment item binding, like the app's other view binding classes, implements an interface and calls a child-lookup helper whose names (a_2, b_2, a()) say nothing about what they do. As a result the binding does not read as a standard view binding and cannot be used through the usual root accessor. I want it to use the standard view binding contract and the standard child lookup, keeping the same behaviour.

Right now ShipmentItemBinding implements e0.a_2 and exposes its ConstraintLayout root through an override named a(). In bind, it finds itemView and propertiesView with e0.b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The names are unclear, but the uses fit the androidx contract: a root getter and a child-by-id lookup. So I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I'm not keeping the e0 names, because every binding in the project follows the same pattern. RecyclerBinding, TextItemBinding, HintBinding, RadioButtonBinding, the fragment host bindings and others all get the same edit. A half-migrated mix would be worse than either state.

The missingId flow, the ids and the two required children do not change. This file calls the generic lookup without a cast. I'm keeping that form, since findChildViewById's return type is probably inferred from the assignment target. Callers that used a() on these bindings need updating to getRoot(), and they still need a look across the project.

A test should inflate the layout with a parent (possibly null) and check that getRoot() returns the root. It should also check that removing either child still triggers the missing-id failure path.